The swap list's remove action starts its background jobs through the shared `AppUtils` helper, not through the owner's own lifecycle scope. `AppUtils` also carries a pile of unrelated callback implementations and constants. Removing an image (while more than two remain) should still update the selection and refresh the swaps screen, with that dependency gone.

Today, when the swap click listener removes an image and the adapter holds more than two images, it drops `imagePosition` from `selectedImages`. It then gets a scope from `AppUtils.getLifecycleScope(adapter.activity)` to launch `UpdateSelectionJob` when created. If there is a current fragment, it casts it to `SwapsFragment`, notifies that fragment's adapter, sets `forVideoResult`, and launches `RefreshSwapsJob` the same way on the fragment. The helper only wraps a lifecycle scope lookup, so I will call the standard `lifecycleScope` extension on the activity and on the fragment directly. That removes the `AppUtils` import here. Other callers such as `SwapAdapter.reloadData`, the rename listener and the delete-draft dialog are moving the same way, so `AppUtils` can be cut down to plain helpers.

The behaviour should not change. Jobs still run via `launchWhenCreated`, and the guard still keeps at least two images, with a toast otherwise. A test should check that removing an image with three or more present updates the selection and refreshes the swaps fragment. It should also check that with two images, nothing is removed and the toast appears.